The logging parameter helper has a few readability snags. One boolean is built with a redundant ternary that just yields true or false. One method puts its result in a throwaway local and only then returns it. In getWifi, the variable holding the "0"/"1" result is named np, which does not say that it records whether the connection is Wi-Fi. This should be tidied so the code reads plainly. Every method must return exactly what it returns today.

Right now app_version_old comes from a ternary that maps the negated stored_app_version.equals("") to true or false. That is the negated expression itself, so I can assign the negation directly and the meaning of user_session_flag ("1" or "-1") stays the same. getDim builds the "widthxheight" string into a local named dim and then returns it. Returning the concatenation directly gives the same string with one less name to track.

getWifi starts its result at "0" and sets it to "1" only when the active network is available, connected, and of type TYPE_WIFI. The name np is unclear. Renaming it to wifi states what the value means. I'm keeping the string type and the "0"/"1" values, because callers probably compare against those strings, and changing the return type would spread beyond this file. The DEBUG_MODE logging and the isConnected/isWiFi flow stay as they are. The else-if on !isConnected only logs, so I leave it alone too.

Nothing outside these methods has to change, since no signature changes. A nearby cleanup renames a catch variable to ignored, which is the same kind of naming fix. Tests should pin behaviour, not structure. getWifi should return "1" for a connected Wi-Fi network and "0" for mobile data or no active network. getDim should return width, "x", height for known metrics. The session flag should be "1" when a stored app version exists and "-1" when it is empty.